TokenExpiryMapper still rests on the unclear mk4 and pi4 types, and TokenSaveTask on a bare Task interface. Neighbouring mappers are moving to standard RxJava types. The token mapper should do the same, so the login flow can chain its token save with ordinary RxJava operators.

Today TokenExpiryMapper implements mk4<Token, pi4>. It wraps each token in a TokenSaveTask bound to the owning TokenStore and passes that to pi4.m. The names are opaque, and the result does not fit as a plain Completable in the login code. That code uses Single and subscribeBy, so it needs RxJava's own types. The clear match is io.reactivex.functions.Function<Token, Completable>, with Completable.fromAction wrapping the save. fromAction needs an Action, so TokenSaveTask has to implement io.reactivex.functions.Action in place of Task. Its run() body stays the same, so its rule that empty strings and a zero expiry never overwrite stored values is kept.

Other mappers still use mk4, gm4.b and pi4, and they move the same way, to Function, Completable.complete(), Completable.error and Completable.fromCallable. Any other callers of TokenSaveTask as a Task still need a look. A test should check that subscribing to the returned Completable runs the save exactly once, and not when apply() is called. It should also check that the empty and zero fields still leave stored values alone.